The public static methods of EmoticonCache have single-letter names (a, a, b, c, e), so every caller in the chat input, the text view and the emoji picker reads as guesswork. Each method should get a name that says what it does, with no change in behaviour, so the emoticon code can be read and maintained without tracing each call back to its body.

EmoticonCache exposes five helpers. One returns the ordered description-to-Drawable map. An overload of the same name turns text into a SpannableString with icons and collects animated spans. Another turns typed text into rich text through parseEmoticons and toRichText. A fourth replaces descriptions with their codes to get chat text. The last returns a two-entry array: the count of emoticons and the characters they take up. Only the Javadoc makes this clear. The two overloads both named a are the worst case, since the argument list is the only thing that tells them apart. I'm renaming them to getDrawables, toSpanned, typedToRichText, typedToChatText and countEmoticons. These names follow the existing private toRichText and parseEmoticons, and toSpanned is no longer an overload. That beats adding wrapper methods and keeping the old names, because the old names would stay in use.

Signatures and bodies stay the same, so this is a pure rename. The callers need updating in the same change. In ChatEditText that is the length filter, getChatText, getRichText and insertEmoji. MyTextViewEx's text setup and the EmojiAdapter constructor also call these helpers. While I'm in the filter, I'll give its arg1…arg5 parameters the standard InputFilter names. A project-wide search for the old names is still needed, including any reflection or keep rules. A test should confirm that the existing results, such as the countEmoticons stats and the typedToChatText output, match what the old methods returned.